Permission callbacks sometimes never fire. With request codes outside the small range of commonly used values, the registered listener can disappear before the system returns a result, so neither granted nor denied is reported. Also, when the result comes back with no permissions at all, as happens when the dialog is interrupted, the caller hears nothing. Every request should reliably end in exactly one callback, so callers never hang waiting for an answer.

Both requesterMap and callbackMap are WeakHashMaps keyed by Integer, and the request method puts entries with an autoboxed int. Java caches only small boxed Integers. For larger codes, the boxed key object is referenced only by the map itself, so the garbage collector can clear the entry while the system dialog is still open. When the result arrives, callbackMap.get(requestCode) finds nothing. I keep the weak value semantics and pin the key instead. A private HashMap, strongKeys, holds the same Integer instance that goes into both weak maps, so the key stays reachable. Lookups still work with a freshly boxed int because Integer equality is by value. Turning the two maps into plain HashMaps would also fix it, but it changes how the requester and listener entries are held. I want to avoid that here.

The second problem is in the result handler. It calls onPermissionGranted only when granted is non-empty and denied is empty, and onPermissionsDenied only when denied is non-empty. If both lists come back empty, nothing is called. I treat an empty granted list as a denial, so onPermissionsDenied fires with the (empty) denied list. Tests should use a code such as 1000, force GC between request and result, and check that the listener still fires. A second test should deliver empty permission and result arrays and expect exactly one denied callback.